The contact-us form still posts the user's message to the ticketing API over plain HTTP, and the debug log prints the full JSON payload next to the URL. The form should reach the same endpoint over HTTPS, and the log should show only the URL.

Today, when the network is available, the contact-us screen serialises the form into `data`, wraps it in a `BasicNameValuePair`, and starts `AsyncApiCall` with the "contactus" tag against an http:// address. It then logs that same address with the raw JSON appended, so whatever the user typed ends up in logcat. The path and the parameters are fine; only the scheme and the log line need to change.

I'll change the scheme to https in both the execute call and the log string. The log string will now end at the URL, with no json concatenated. Other screens' API calls are getting the same scheme change, and I want contact-us to match. I still need to confirm that `AsyncApiCall`'s HTTP client follows https URLs without special setup, and that the server answers on that scheme. A quick check should confirm that "contactus" still reaches the response listener and that the log entry contains no message body. The offline branch that shows the toast stays as it is.